The dashed outline that RadarView draws for valid values converts its 2dp dash and gap with a different dip helper than the rest of the view, which uses CarModelUtils.dipToPx. All dip conversions should use that one helper so its behaviour stays consistent and the separate helper is not needed here.

Today valueValidPaint takes its stroke width from CarModelUtils.dipToPx(1.6f). Its DashPathEffect intervals, 2dp on and 2dp off with phase 0, come from CarModelUtils.dipToPxInt(2). Other code in this work also uses dipToPx: an int padding takes dipToPx(8), so dipToPx probably returns an int. Related work also moves a parseFloatSafe caller from NumberUtils onto CarModelUtils, so these utilities are probably being consolidated. I switch both dash entries to dipToPx(2) and keep the colour, width, style and phase as they are. I do not add a new conversion helper, because dipToPx already exists.

The array is float[], so an int result widens without trouble. I still need to check that dipToPx rounds the same way dipToPxInt did. If it does not, the dash could shift by a pixel on some densities. Whether dipToPxInt has other callers also needs a look before it can be dropped. A test should check that both dash intervals equal the 2dp conversion and that the stroke width does not change.